The rank filter's inverse-binding listener is still written against the old binding class and field names. It points at a rank group view and a rankFilter field, but the layout now exposes one checkbox per star level and holds the bound filter as mRankFilter. Ticking the one-star box should write the checked ranks back into rankFilter.selected, as the other star boxes do.

At present GlobalFilterListChangeListener holds a RankFilterBinding. In onChange it reads the checked enums from filterBinding.rankGroup and looks up the filter through filterBinding.rankFilter. The sibling listeners for the other star boxes already work against RankFilterStarsBinding. Each reads its own box, for example twoStarBox, threeStarBox or fiveStarBox, but they take the filter from rankFilter, mFilter and globalFilter rather than from mRankFilter. This listener is not the only outlier. I'll move it to RankFilterStarsBinding, both for the field and for the constructor parameter. It will read oneStarBox, the one-star counterpart, and take the filter from mRankFilter, so that every listener resolves the filter through the same field. Keeping a separate name for this one filter would let the listeners disagree about which filter they update.

The null handling keeps its current shape: a null filter or a null selected LiveData should drop the update. I still need to check that whatever builds this listener now passes a RankFilterStarsBinding. A test should tick the one-star box and confirm that rankFilter.selected receives the selected enums. It should also confirm that nothing throws when no filter is bound.